The list adapters call view-holder helpers through unclear single-letter names such as `a` and `b`. One letter stands for different operations depending on its arguments, so reading or safely changing list-cell binding code is hard. The goal is descriptive, readable helper calls across the adapters, with no change to what any cell displays.

In the diamond product adapter's `convert`, the holder `c_2` fills `tv_diamond`, `tv_diamond_diff` and `tv_price` through a two-argument `a(id, text)`. Across the other adapters the same letters are overloaded. `a(id)` registers a click listener, `a(id, drawableRes)` sets a background resource, `b(id)` returns a view, `b(id, boolean)` sets visibility and `b(id, stringRes)` sets text. Call sites therefore give no hint of their intent. I want to rename these to `setText`, `addOnClickListener`, `getView`, `setVisible` and `setBackgroundRes`, and update every caller together.

Here the swap is mechanical: the three `a(id, String)` calls become `setText`. Their arguments stay the same. That covers the empty string for a zero diff, the "+" prefix, and the "USD" fallback. Because overloads share a letter, I have to map each call by its argument types and not by name. Otherwise a `b(id, int)` could become the wrong method. The holder class probably needs the matching method names as well, and that still needs a look. A test should pin the displayed strings: 50 shows "+50", 0 shows empty, and 4.99 with no unit shows "4.99 USD".